Every widget and configure-activity test begins by calling a wait for the app's start-up data load by hand. The data-load test even keeps its own private copy of that wait. The step is easy to forget when a new test is written, and the copies can drift apart. Each test class should get this wait once, on its own, before every test.

Right now each test method in these widget tests calls awaitStartLoad() as its first line. In two of the configure-activity tests, the shared open() helper does it instead. DataLoadTest defines a private awaitStartLoad that waits until Preference.readPostsData(app) is not empty. The other classes call an awaitStartLoad from elsewhere in the project, probably a shared helper. The same precondition is written in many places, and nothing enforces it: a new test that leaves out the call would run against half-loaded preferences. I'll move the wait into a JUnit rule, StartLoadRule in valtefen.com, and declare it with @get:Rule in each class next to the existing StubServerRule class rule. The stub server stays a class rule, while the start-load wait runs before every test. That matches the old per-test calls.

The explicit calls go away in every test and in the open() helpers. DataLoadTest's private copy goes too, so only one definition of the wait is left. The rule probably has to check the same thing, that posts data is non-empty. Any shared helper that is now unused needs a look. The rule also runs around tests that never called the wait before. That looks harmless, but it adds some time. Tests that overwrite rates after start-up, such as the ones saving an empty string or a filtered list, still work, because the rule finishes before the test body runs. I'll check that the existing assertions still pass with the wait in the rule.